The identity verification screen works, but its code is hard to trust because the names say something different from what happens. The method that sends a phone code is called "change mobile". The one that sends an email code is called "check code". Verifying the email is called "SMS code". The success callback that opens the bind-mailbox page is named "mobile error", and the one that opens the change-phone page is named "SMS failed". The network calls are named only postAction, postChange, postUpdate and postDelete. Please rename everything to match what it does, so the flow can be read and changed safely. Behaviour must not change.

Today the activity chooses a presenter call from verifyType. For the send button, TYPE_PHONE calls requestChangeMobile and TYPE_MAILBOX calls requestCheckCode, each with the typed image code and captchaKey. For the confirm button, TYPE_PHONE calls requestBindMobile with the stored phone (or an empty string) and the typed code, and TYPE_MAILBOX calls requestSmsCode with the typed code. The presenter reports back through View2. showSmsSent shows the "sent" toast. showMobileError, which fires on success, opens BindingMailboxActivity. showSmsFailed, also on success, opens ChangePhoneActivity. The API wrappers hide the real endpoints (sendVerifyCodeToStudent, verifyStudentEmail and so on) behind generic verbs. None of this is a bug, but a callback named "error" that runs on success invites someone to "fix" it into one.

A comment or a mapping table would leave the wrong names in every call site, so I'm renaming end to end instead. In the contract and presenter, the methods become requestSendPhoneCode, requestSendEmailCode, requestVerifyPhone and requestVerifyEmail. The callbacks become showCodeSent, showPhoneVerified and showEmailVerified. In ImageCodeApi, each method takes the name of the endpoint it calls. Parameter names matter too. The contract declares requestBindMobile(code, mobile), and its doc says code comes before mobile. In fact the activity passes the phone first, and the presenter's own parameters are (phone, verify_code). The two send methods are declared (code, mobile) but are given a key. I'll fix the declared names and the doc comment to (phone, verify_code) and (code, key) without reordering any arguments.

The activity, contract, presenter and API class all have to change together, or the build breaks. Any other implementer of View2 or user of the old ImageCodeApi names probably needs a look too. The empty-phone fallback and the JSON body fields stay as they are. A test should confirm three things: each button and type combination calls the right presenter method with arguments in the same order; showEmailVerified and showPhoneVerified open the mailbox and phone screens; and each request still reaches the same endpoint with the same body.